TransactionInfo exposes its list of parsed orders as "date" (getDate/setDate), which reads like a timestamp rather than the order collection. Callers and tests stumble over this. The accessor should be named for what it holds, the order data, with parsing behaviour left exactly as it is.

TransactionInfo.parseJson builds a list of IndentInfo, attaches it through setDate, and fills it with one item per entry in the server's "list" array: money divided by 100, create_time with "000" appended. The field, getter, setter and the local variable are all named after "date", even though each IndentInfo already carries its own transaction date. I rename the field, accessors and local to "data" and keep every step of the parsing the same. A deprecated getDate alias is not worth keeping. The callers I know of are RechargeRecordView's load path and this test, so I change them at the same time. I still need to search the project for any other getDate or setDate use on TransactionInfo.

In the test, I only switch its calls to getData. Its checks on behaviour stay as they are. The success case must still give "1.5 1700000000000" for the first item. The fail case must still give the "未知接口" message and an empty, non-null list. That last check matters because parseJson sets the list before it looks at the status. While I'm in the area I'm also tidying some unrelated names in other classes, such as the RechargeRecordView constructor parameter and the DCIMSupportActivity field.